BaseFragment carries thin wrapper methods (request, postRequest, showWaitDialog, hideWaitDialog) that just forward to other methods. Several utility classes also have vague names. Fragments such as BillFrag should call the real request and dialog methods directly, and utilities should be clearly named, so the code is easier to follow.

BaseFragment has a set of aliases. request and postRequest both call requestData with the same arguments, so the "post" name suggests a difference that does not exist. showWaitDialog and hideWaitDialog only wrap showProgressDialog and dismissProgressDialog. BillFrag loads the wallet detail list through request and parses paging through JsonUtils.toPageList. Once the aliases are deleted from BaseFragment, every caller has to move to requestData. BillFrag also switches to PageListParser.parseBasePageList, which is the renamed page-list helper. Nothing else in the call or its callback changes: the url and map are the same, and currentPage and totalPage still come from the parsed bean.

Keeping the aliases as deprecated methods would be gentler, but they add nothing. Removing them makes the compiler find every remaining caller. Other fragments, like the user center one, need the same switch, and probably other screens too, so I need a project-wide search for request(, postRequest(, showWaitDialog, hideWaitDialog and JsonUtils.toPageList. A test should confirm that the bill list still pages correctly: page and totalPage parse from the wallet_detail response as they did before.